When a colleague schedule screen has no navigator to handle "show booked desk" or the conflict-resolution step, the fallback completable is built with a generic RxHelpers error helper. That helper is being moved out of use across the codebase. The wanted outcome is for CallbackDispatcher to use the project's common-utilities fallback instead, so the missing-navigator case still fails visibly and the file no longer depends on RxHelpers.

In CallbackDispatcher there are two branches. In each, a navigator is looked up and asked for a Completable: the conflict-resolution call, and showBookedDesk on ColleagueScheduleNavigator. If the navigator is absent, the code falls back to RxHelpers.errorCompletable(null, 1, null, "error(...)"). It then observes on MainScheduler and wires WrapperCompleteAction and WrapperCancelConsumer with indices 0 and 1. A wider cleanup is moving callers off RxHelpers. Related code is also being repointed, for example Defaults.emptyDefaultSetting being replaced by SampleData.defaultSetting in RxCallbackAdapter. So I switch the import to app.support.CommonUtils and use CommonUtils.notImplementedCompletable with the same arguments.

I keep the argument shape and the "error(...)" message the same, so the fallback stays in place and only the helper behind it changes. The observeOn, onComplete and onError wiring stays untouched. I still need to confirm that notImplementedCompletable returns a Completable that errors rather than completes. If it completed, a missing navigator would trigger the complete action instead of the cancel consumer. A test should pin this down: with no navigator, both branches must route to WrapperCancelConsumer with the correct index. I also need to check for other RxHelpers uses left in this file before I drop the import.